The null-check helper in FactoryDelegate has opaque parameter names (i, i1, obj), so its signature and Javadoc say nothing about what each value means. Give it descriptive names so callers and readers understand it without reading the body. The behavior and message stay unchanged.

checkArgumentNotNull takes an int, another int, and an Object. If the object is null, it throws a NullPointerException saying "@AutoFactory method argument is null but is not marked @Nullable. Argument " followed by the first int, " of ", and the second int. From that message, the first int is the argument's position and the second is the total number of arguments. The names i and i1 hide this, and the Javadoc only repeats them, so anyone reading it, or generated code calling it, has to infer the meaning from the string.

I'll rename the parameters to argumentIndex, argumentCount and argument, and reword the Javadoc to use those names. The parameter order, types, null comparison and message text all stay the same, so callers and existing expectations don't change. Renaming parameters doesn't break positional call sites in Java. Whether the index is zero- or one-based depends on what the callers pass, and I'm not changing that. A test could confirm that a null argument still produces the same message, and that a non-null one returns normally.